Every screen that handles a finished request reads the "page" or "keytype" value back from the task's parameters with an explicit cast to String. Now that the request parameters are typed as String values, these casts are redundant. They clutter the handlers, produce redundant-cast warnings, and suggest the parameters might hold something other than strings. The member screen and the other list and chat screens should read these values directly, with no change in behaviour: refresh versus load-more and the keytype branching must work exactly as before.

In this activity, the success, server-failure and network-failure handlers for MERCHANT_LIST and PRODUCT_LIST all read the page with netTask.getParams().get("page") and cast the result to String. The value then decides the path. "0" means refresh: the list is replaced, or layout.refreshFailed() is called and the adapter rebuilt. Any other value takes the load-more path. The page is deliberately taken from the request's own parameters rather than the current-page field, so a late response is still handled for the page it asked for.

The cast is only removable if getParams() already yields String values. I'm relying on the parameter map being typed that way, probably as a String-to-String map on HemaNetTask. That is worth confirming before I touch anything, because dropping the cast would not compile otherwise. With the map typed, the cast adds nothing, so the simplest fix is to delete it at each read site. I won't introduce a helper such as a getPage method: the reads are one-liners spread across many classes, and a wrapper would hide the fact that the value comes straight from the request. The same cleanup applies to the keytype reads in the chat, first-page, blog-info and similar screens, and to the page reads in the album, home-page, search, message and product-list screens.

Behaviour does not change. A missing "page" key still gives null, and "0".equals(page) is null-safe, so a null falls to the load-more branch exactly as it did with the cast. A test should pin down a few things. A page "0" result replaces the list. A later-page result appends. Both failure paths keep choosing refreshFailed versus the load-more failure by the request's page value.